The constructor of NewVersionFoundDialogContent still takes placeholder parameter names (str, str2, function0, function02). That makes it hard to see which argument is the version, the message, or the confirm or dismiss callback. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor passes 2 to super, stores kind first, and then assigns version, message, onConfirm, onDismiss and flags from parameters named str, str2, function0, function02, flags and kind. Both string parameters and both gb.a_2 callbacks have the same types, so a caller could easily swap them. The names give no hint of the right order. The fix is to name each parameter after the field it fills. I keep the parameter order and types exactly as they are, so every call site still compiles and binds the same way. That also keeps the comment about flags coming before kind while kind is stored first accurate.

Reordering the parameters to match the storage order would look tidier, but it would mean touching callers, and a silent mix-up of the two int arguments is a real risk. The sibling lambda and content classes are getting the same treatment in the same pass: their integer fields take names like changed and defaults, and their strings and lists take names matching their fields. Nothing here changes behavior, so no test is needed beyond the existing build.